The TV guide test that filters by genre on another day fails when it runs across midnight. It builds its expected schedule request from today's date at the time of the check, but the guide counts its days from when it loaded. The test should pass regardless of when it runs.

Today filterShowsAGenreOnAnotherDay opens the TvGuide and calls page(guide, 0, null) without using the result. It then checks that Backend.LOG holds a ScheduleForChannelListApi request whose starttime is LocalDate.now().plusDays(1) at midnight. The guide works out "tomorrow" from the moment its first page loads, not from the moment of the assertion. If the clock passes midnight between those two points, the expected date moves one day ahead and the test fails even though the app did the right thing.

The fix is to anchor the expectation to the guide's own clock. The first page's fragment gets a slotDate argument in EpgApi.COMPACT form. I parse that to a LocalDate, keep it as first, and expect first.plusDays(1) at 0000. That is the date the app used itself, so no tolerance window like assertAsOf is needed here. The ChannelDetail and ProgramDetail tests have the same race and get the same treatment, using the fromdate of the first ChannelScheduleApi request. What the test pins down is the exact starttime derived from the first page.